The internal Dagger provider methods in InAppMessageModule get JVM names that depend on how the compiler mangles internal names for whatever module it is building. Their binary names should be fixed and predictable, so that generated and Java-side code keeps linking even if the build setup changes.

InAppMessageModule is an object with three internal @Provides functions. providePayloadStorage and provideInBoundInAppMessageProcess are @Singleton, and provideInAppMessageContextTypeCallback is unscoped. Because they are internal, the compiler gives each JVM method a mangled name with a module-specific suffix. Anything that binds to them by binary name, most likely the Dagger-generated factories, then depends on that suffix staying the same. If the module name changes, those names can shift under the callers. I want the names written out explicitly.

Making the functions public would avoid mangling, but it would widen their visibility, so I keep them internal. Instead I pin each JVM name to the provider name plus the suffix "$_notifications", with the dollar sign escaped in the Kotlin string. That is the same suffix NotificationModule uses, so the notifications providers follow one convention. Other internal providers in this module probably need the same pinning and still need a look. A test should check by reflection that InAppMessageModule exposes methods with exactly these three names, and that the Dagger graph still compiles and provides PayloadQueue, InboundInAppMessageProcessor and InAppMessageScreenCallback.